In the search list adapter, the block that updates the search item root uses the opaque local names `tv` and `tv2` for the query-type and search-query text views. Readers can't tell which is which without checking the IDs. Give them descriptive names and leave the behaviour exactly as it is.

Right now the block looks up two TextViews from `mItemRoot`: `tv` from `R.id.query_type` and `tv2` from `R.id.search_query`. It then builds the `ic_search_item` drawable and sets its bounds, because `setCompoundDrawables` uses the drawable's current bounds. If the search-query view exists, it gets that drawable on the left. Inside that same check, the query-type view has its compound drawables cleared. With names like `tv` and `tv2` it is easy to mix up which view gets the icon and which gets cleared. That risk matters because the nesting ties the clearing to the presence of the search-query view.

I'll rename them `queryTypeView` and `searchQueryView` so the names match the IDs. I'm leaving the nesting, the null checks, the bounds setup and the surrounding try/catch unchanged, because this is a readability change only. Both variables are local to this try block, so nothing else in the file should need updating. Existing behaviour tests should keep passing as they are.